Update checks compare version strings by parsing them as decimals. A three-part version like "0.9.5" makes the check throw, and "1.10" counts as older than "1.9". Users on such versions get a crash or no update offer. Comparisons should go part by part.

Today the start-up screen and the settings screen both decide "is the server version newer" with Double.parseDouble on update.version and on what getCurrentVersion returns. That throws NumberFormatException for anything with two dots, and it reads "1.10" as 1.1, which is lower than "1.9". The doc comment on getCurrentVersion even says callers compare it as a number. I'll put one comparison helper in UpdateManager and have every caller use it, rather than patch each parse site separately. It splits on dots, compares the integer parts from left to right, treats a missing part as 0 so "1.0" equals "1", and returns false when the two are equal.

A non-numeric part will still throw from Integer.parseInt, and I'm not handling that here. I'll swap the three checks in SettingActivity and the one in Initactivity over to the helper, and fix the getCurrentVersion comment. Tests should cover an installed "0.9.5" against "1.0": the settings text has to show both versions and offer the dialog, and start-up should not throw on "0.9.1".